awaitProtection reports whether the protect service came up in time, but that true or false is apparently never acted on, so the signature suggests a check that does not really happen. It should just wait for protection and stop suggesting otherwise.

Today awaitProtection starts TunnelVpnService with ACTION_PROTECT when running is null. It then waits up to timeoutMs, 10 seconds by default, for runningState to become non-null, and returns whether that happened. As far as I can tell, callers treat it as "give the service a chance to come up" and carry on either way. The TUN is built later by start in any case. A Boolean nobody reads is misleading, and a future caller could assume a failure path exists. I could instead make every caller branch on the result, but a timeout has no clear distinct handling, so I am dropping the return value instead.

The behaviour stays the same apart from that: the service is started only when running is null, and the wait still ends silently at the timeout. Every call site has to be checked so that none relies on the result, and I expect none does. A test should check three things. The call returns once running is set. It gives up after timeoutMs when the service never arrives. It does not start the service when running is already non-null.